The relative-date label for a message is sometimes wrong around month boundaries. Something published on the 31st and viewed on the 1st of the next month, more than a day later, shows "前天" instead of "昨天", because only the day-of-month numbers are compared. The start-of-day, week and month ranges and the timestamp built from date parts also carry stray milliseconds from the current clock, so they are not exact boundaries. The whole-day difference can also come out one short on days that are not exactly 24 hours long. Labels and ranges should follow real calendar days.

The label helper takes sys_time and publish_time in seconds and builds a DateInfo for each. It picks a bucket by elapsed time: under one day, under two days, under seven days. Inside the two-day and seven-day buckets it decides between "昨天", "前天" and the weekday name by checking mDateInfo.getDay() against mPublishTimeDateInfo.getDay() plus 1 or 2. That only works when both dates fall in the same month. Publish on the 30th at 20:00 and view on the 1st at 21:00, just over a day later: 1 is not 31, so the code says "前天" when it is yesterday. The seven-day bucket fails the same way for "前天".

The fix I want is to ask for the calendar-day difference directly. There is already a day-difference helper, getDiffDayNum, which zeroes the hour, minute and second on both times and divides. I will call it with the same two seconds values. I still need to confirm it expects seconds and not milliseconds, since the other helpers here multiply by 1000 first. I could instead compare year, month and day from the two DateInfo objects and work out borrowing across months and years by hand. That is more code and repeats what the Calendar arithmetic in the helper already does. The comment above the buckets should then describe calendar days instead of day-of-month values.

The helper has its own flaw. It divides the midnight-to-midnight gap with integer division. When a daylight-saving change falls between the two dates, that gap is 23 or 25 hours. The 23-hour case truncates to 0, which breaks the "== 1" check I am about to depend on. The two midnights also keep whatever milliseconds each Calendar had, so the gap can be a few hundred milliseconds off a whole day. Rounding the result to the nearest whole day absorbs both the DST hour and the stray milliseconds. I divide by a double so the fraction survives until Math.round.

The stray milliseconds are a wider problem. Calendar.getInstance() starts at the current instant, and set(year, month, day, h, m, s) does not touch MILLISECOND. So the timestamp built from date parts, the start-of-day value, and the week, last-week, month and last-month ranges all end up 0 to 999 ms past the boundary they claim. For each of these I will reset MILLISECOND to 0 right after the first set. The ranges reuse the same Calendar for their second set, so the end value, "next start minus 1000", becomes exactly hh:59:59.000. Calling calendar.clear() before setting would also work in most places. But a couple of these read fields from the current instant first, so clearing is easy to misplace. Setting the one field explicitly is smaller and keeps the flow as it is.

I need to check the edge cases of the new comparison. Within the two-day bucket, elapsed time is at least 24 hours and under 48, so the calendar difference is 1 or 2 in a normal zone. Within the seven-day bucket it is at least 2. Across year ends, the lenient Calendar arithmetic inside the helper handles December to January. The under-one-day bucket keeps its existing logic, so I leave it alone for now.

Tests should use a fixed time zone and fixed instants. One case crosses a month end just over a day apart and expects "昨天". Another is two calendar days apart across a month end and expects "前天". One puts a DST transition between the two dates and checks the day count. Each range and start-of-day result should be divisible by 1000 and land exactly on midnight, with range ends at 23:59:59.